Pulling down on the order lists does not reliably show fresh data. When the first order is unchanged, the new page is thrown away, so status changes further down never appear. When the first order differs, the whole page is stacked on top of the old rows, which duplicates orders. After a pull-down, the next pull-up also does not reliably load the page that follows the first one. A pull-down should show exactly the current first page, and later pull-ups should continue from there.

Today, when a pull-down in PullToRefreshUtils returns rows and the adapter already holds data, it asks rf.compareFirstItem about the current first item. If the ids match, it adds nothing. If they differ, it inserts the whole requestList at position 0. So updates below the top row are lost, and any overlap between the new page and the old rows shows up twice. Only the pull-up path sets isNeedIncrement. onPullDownToRefresh resets currPageIndex but leaves pageNow alone, so paging after a refresh probably resumes from wherever the earlier pull-ups stopped.

I could make the first-item comparison smarter, but that heuristic is the root problem. A pull-down fetches page one, so the honest result is to replace the list with it. On pull-down I clear adapterList, and then both directions share one path: set isNeedIncrement and add the rows. onPullDownToRefresh resets pageNow together with currPageIndex. An empty response still takes the existing else branch, so the rows already on screen stay rather than being wiped.

The "全部刷新" case in AllOrderAdapter currently resets currPageIndex by hand and calls requestDataForList. It should call myRefreshListener.onPullDownToRefresh instead, so it gets isPUll and the full reset. Comments in OrderShowUtils and WaitRefundActivity that say compareFirstItem is consulted during the merge need rewording. Tests should cover three cases. A pull-down whose first id is unchanged must still replace the list. A pull-down after several pull-ups must leave exactly the first page. The next pull-up must then load the second page.